Three gameplay glitches need fixing. Event 9 should grant the same reward as events 8, 10 and 14, but it does not today. Sprites and shadows freed during the unload pass never come back afterwards. And for the farthest scene slice, the rest of that slice's processing is skipped along with the box drawing, not just the box drawing.

In the reward switch, case 9 is not grouped with 8, 10 and 14, so event 9 never reaches the `applyReward(e != 14, 5, 5, 256, 3, 4, true)` call. I'm adding it as a fall-through to that group. Because `e != 14` is true for 9, it gets the same first argument as 8 and 10. In the sprite pass, the non-load branch calls `freeSprite` on the sprite, and on the shadow when `shadowMap[i][0]` is non-negative, but nothing records that either one needs loading again. The shadow comment even says the load pass doesn't load shadows. I'm calling `markSprite` right after each free so the later game step reloads them, and updating the comment to say so. I'm assuming step 14 is the one that consumes the marks; that still needs a look.

In the scene loop, the box branch for `(word & 0xF000) == 8192` uses `continue` when `ii >= 9`. That drops the rest of the iteration, not just the box. Putting `ii < 9` into the `if` condition limits the skip to box drawing. A test should check that event 9 grants the reward and that freed sprites reappear. It should also check that the farthest slice still runs the work after the box branch while drawing no box.